Clean up small redundancies in the Cascading 2 stats handling. Examples are a local variable in the slice-info factory that only copies another value, needless String.valueOf calls on values that are already strings, unused objects, and raw generic collections. The aim is readability with no change in behaviour.

In Cascading2InfoFactory, the slice branch reads processID reflectively through getTaskID. It then declares a final local, name, that is just processID, and passes that local as the last argument to the FlowSliceInfo constructor. The alias adds nothing, because processID is already final. Passing processID directly gives the same constructor call, and the comment about kind enabling the node parent stays where it is. The fallback FlowSliceInfo constructor at the end is left alone.

The related cleanups follow the same idea. In FlowInfoSerializer, vendor and version are already cast to String and checked for null, so String.valueOf is redundant. The TapSerializer instance there is never used, since only static methods are called. In AppStats, the raw HashSet and TreeSet become diamond forms, and the varargs array becomes a plain argument list. No test should change; existing serialization output should stay identical, including slice names equal to task IDs.